In FestivalWidget, the overridden drawLabel and drawValue methods use meaningless parameter names such as f, f2, i and f3. This makes it hard to tell coordinates from style and scale arguments. The parameters should have descriptive names, and drawing behaviour must stay exactly the same.

FestivalWidget overrides two ClockElement hooks. drawLabel reads the CalendarInfo from WeatherState.getCacheManager(). It returns early when that is null. Otherwise it builds a string from festival or almanac data and draws it at (f, f2) with the given paint. drawValue has an empty body. The names f, f2, i and f3 say nothing, so a reader has to guess which float is the x coordinate and what the int and the last float mean. I am renaming them to x, y, drawStyleId and scaleRatio. drawLabel's use of f and f2 as canvas.drawText positions confirms the first two. The meaning of the drawValue parameters is probably what the base class intends, and I still need to check ClockElement and the other subclasses so the names match.

This is a pure rename inside one file. Parameter names are not part of an override's signature, so callers and the base class need no change. The only place in the body that uses the old names is the drawText call, and it must use x and y. There is no behaviour to test beyond confirming that the file compiles and the label still draws at the same position.